In the organization structure list, each party member entry should carry the party member record's own id, so that selecting a member identifies the right record. Today it carries a user id instead, which probably leads to the wrong or a missing member when the entry is used.

When the organization list response comes back, the fragment walks `listBean.getPartyMembers()`. For every member whose `getUser()` is non-null, it builds a `Listitem` of type 1 from the party picture, the user's `getUser_name()` and the member's `getUser_id()`. The party member bean that models the `/api/organizationstructures/list` data exposes only `id`, `party_picture` and `user`. It has no user id of its own. The identifier that belongs on the list item is therefore the member record's `getId()`. I could reach into the nested user object for an id instead, but I'd rather not. `Listitem` types 0 and 1 stand for organizations and party members, so the id should name the member record, not the account behind it.

The null check on `getUser()` and the picture and name arguments stay as they are. Members without a user are still skipped. I still need to check whatever consumes `Listitem.getId()` for type 1 entries, probably a click handler that opens member details, and confirm it expects the member id. A test should feed a member that has both an id and a user and assert that the resulting item's id equals the member id. It should also confirm that a member with a null user produces no item.